The home screen uses in-house copies of the pull-to-refresh layout and the floating action menu, which expose unclearly named single-letter methods. These should be replaced with the Android support library refresh layout and the com.getbase floating action button library. Beyond that, several home-screen behaviours are wrong. The weekday is read from the device clock while the day and month come from the server. An empty meal list leaves stale meals on screen. The video card does not respond to taps. The header requests are fired during view setup instead of through the normal data fetch.

Right now HomeFragment takes its SwipeRefreshLayout from our own widget package, and its FloatingActionButton and FloatingActionsMenu from our own floatingbutton package. Calls into these read as mSwipeRefreshLayout.a(...), mFloatingActionsMenu.a(listener), mFloatingActionsMenu.b(), and a direct write to a public field g followed by a(). I can't tell from the names what these do. The only guide is what surrounds them: color resources are passed in, a click listener is set on the expand button, and the menu is toggled or collapsed. The plan is to move to android.support.v4.widget.SwipeRefreshLayout and com.getbase.floatingactionbutton, whose APIs say what they mean: setColorSchemeResources, toggle() and collapse().

The floating menu needs some care. The getbase menu has no setter for a click listener on its main button. So I will look up R.id.fab_expand_menu_button inside the menu and set the listener there. The 300 ms double-tap guard and the mBgView visibility flip stay in that listener, and toggle() replaces b(). In hiddenFloadingActionButton, the field write plus a() becomes collapse(). I am assuming collapse() is harmless when the menu is already closed. That needs a check, because mBgView is set to GONE unconditionally just before the call. TodayEatActivity uses the same refresh widget, so its import and color call have to move as well.

The init path also has a sequencing problem. It calls getyunfu_week() and then, for logged-in users, getHeaderDatas() and getFoodListDatas() directly. Meanwhile the spinner is turned on and only stops once checkFetchDataProgress counts every request as finished. If these requests are fired here and again from fetchData, the progress counter can fall out of step with the requests actually in flight. I will drop the direct calls and let fetchData issue them. The login check in init will then only decide which views are visible. I still need to confirm that fetchData covers all three requests and respects the login state.

In handleMealList, a status-0 response with an empty list currently leaves the previous meals on screen, because the guard requires size() > 0. That is wrong, for example after the user deletes their last meal. I will relax the guard to a null check so an empty list clears mMealLists and reaches upDataMealList. upDataMealList then has to cope with zero items without throwing. A nonzero status still keeps the old list, and the counter is still decremented in both cases.

For the date header, the day and month come from response.getTime() * 1000L, but the weekday comes from a bare Calendar.getInstance(), which is the device's "now". Near midnight, or with a skewed device clock, the header can show a weekday that disagrees with the date. Setting cal.setTimeInMillis to the same server timestamp fixes this. Both values then use the device's default time zone, so they at least agree with each other. The Sunday-is-1 mapping stays unchanged.

Finally, the video card needs a listener: R.id.video_layout should route to this fragment's onClick. I need to check that onClick has a case for that id, or add one. For tests, I would pin down these points. A meal list response with status 0 and an empty list clears the displayed meals. A server time just after midnight yields the weekday of that timestamp rather than the device's. Tapping the menu button twice within 300 ms toggles the dim background only once. The refresh spinner stops once all initial requests report in.